When a rule row has no `dimensionid` but does have a `dimensiontext_tag`, the helper falls back to the keys of that tag map to find the org ids. The field is fetched from the row twice. It should be read once, and the behaviour must stay the same.

In `PARuleHelper` the loop reads `dimensionid`. If that is blank and `dimensiontext_tag` is not blank, it parses the tag as a map of strings to strings. It joins the map's keys with commas to get the ids, following the comment about rows picked from a base data list. The same `row.getString("dimensiontext_tag")` call appears once in the condition and again in the parse. That is redundant. It also means the two reads could in principle disagree if the row's accessor does anything other than return a stored value.

I'll read the tag once into a local `tag` and use it in both the blank check and `JSON.parseObject`. The guard, the join and the later split on commas stay exactly as they are. Blank ids with a blank tag still produce an empty array, and a non-blank `dimensionid` still takes priority. A test should show that a row with only a tag yields the tag's keys as org ids. It should also show that a row with both fields uses `dimensionid`.